The method that stops the step-3 wifi-setup countdown is called `timecancel`, which is unclear and hard to find. It appears on the device-adding activities and their step-3 fragments and is called from the handlers. It should get a name that says it cancels the countdown, consistently everywhere it is defined, called or mentioned in comments.

Today `AddSMActivity` has an empty `timecancel()` that the handler branch calls after switching to the wifi list fragment. It also calls `step3Fragment.timecancel()` after starting the result activity once the bound device is found. On the step-3 fragments the same name cancels the countdown timer, so the failure dialog does not run when the countdown finishes. The name hides that purpose, and the fragments already document the behaviour as "stops the countdown". So I rename the method to `cancelCountdown` and do not add a second wrapper name. Behaviour does not change, including the empty activity version. The activity's empty method probably exists only so the handlers compile.

The rename has to reach every definition and caller together, or the build breaks. That means `AddS20cActivity`, both step-3 fragments, `SmHandler`, `S20cHandler`, and the Javadoc that mentions the old name. I should search for any remaining `timecancel` references. No new test is needed beyond checking that the project compiles and that the countdown still stops once a device is bound.